The pattern-tapping helper for the test suite lives inside the preference activity's test class. The pattern screen is getting its own lock-screen tests that need the same way of tapping cells and confirming. The helper should have one shared home, so both test classes use it without duplicating it.

Today AppLockerPreferenceActivityTest has a package-private static tapPattern(LockPatternActivity, String). It clicks each child of R.id.pattern_grid at index cell minus '1', then clicks R.id.pattern_ok. That class is the only one holding it, so it is the only place that needs the ViewGroup import. The new LockScreensTest exercises LockPatternActivity directly: too-short patterns, confirmation, mismatches. That makes it the natural owner of a public tapPattern with the same body. I could leave the helper where it is and have the new test reach into the preference test. That would make a screen test depend on an unrelated activity test, and it is the wrong direction.

So I take the helper and the ViewGroup import out of the preference test, and I add a static import of LockScreensTest.tapPattern. tapPattern is public in LockScreensTest, so that works. The existing pattern-creation flow in the preference test should behave exactly as before. Nothing new needs pinning here beyond that test still passing.